When grouping joined rows, MIN and MAX aggregations give the wrong answer whenever every value in a group has the same sign. The minimum of all-positive amounts comes out as 0, and the maximum of all-negative amounts also comes out as 0. Grouped MIN and MAX should return the real minimum and maximum of each group, with SUM and COUNT unchanged.

Today, when the grouping step in DynamicJoin meets a new group key, it copies the row and then seeds every aggregation key with 0. The fold loop after that adds the same row back in, so each row is counted once. A seed of 0 is the right neutral value for SUM and COUNT. It is not neutral for MIN or MAX, because 0 takes part in the comparison. A group whose amounts are 5 and 7 ends with a MIN of 0 instead of 5, and a group whose amounts are -3 and -9 ends with a MAX of 0 instead of -3.

I will keep the 0 seed for SUM and COUNT and seed MIN and MAX with null, meaning "no value yet". I considered seeding with the row's own value, but that would count the first row twice for SUM and COUNT. I also rejected extreme sentinels such as Integer.MAX_VALUE, because the column types are generic Objects. The fold loop probably needs to treat a null accumulator as "take this value" for MIN and MAX, and I still need to check that, because a null there could throw. The test should group an inner join by name and check that SUM gives 12 and -12, MIN of ann's positive amounts gives 5, and MAX of bob's negative amounts gives -3.